The form view model keeps the computed age (years, months, days) in fields called nameText, phoneText and emailText. Anyone reading the code thinks these hold a name, phone number and email. The age fields should have names that say what they hold, so the age logic can be followed and kept up safely.

In DatePickerHandler, once a date is set, the code works out years, months and days. It then writes them into formViewModel.nameText, phoneText and emailText. A comment is needed just to say which value goes where. The same misleading names show up in FieldTextSetter's inverse binding setters, in PersonalInfoFormBinding where the text views read from the model, and in PuraniDetailListener, which copies them into the profile's year, month and days of age. Nothing is broken at runtime. The names are simply wrong for what the fields hold.

I'm renaming the three FormViewModel fields to ageYearsText, ageMonthsText and ageDaysText and updating every reader and writer together. Leaving the old names and adding aliases would keep the confusion, so a straight rename is better. Order matters: years, months and days must still go to the same slots. Any layout XML that refers to these names probably needs a check too. A test should set a birth date and confirm that the profile's year, month and days of age match.